NewNoticeActivity has a block of public static helpers that take the activity as an argument and just return one of its own fields or call one of its own dialog methods. Its click listeners and delayed callbacks go through these wrappers instead of using the fields directly. This adds indirection, widens the class's public surface for no benefit, and makes the listeners harder to read. The goal is to drop these pass-through helpers and have the activity's own code use its state directly. Behaviour must not change: the same values go to the sleeping screen, and the same dialogs and labels appear.

Right now the listeners wired up in NewNoticeActivity reach the activity's state through static methods such as getStopMinute(NewNoticeActivity.this), getEndHour, getEndMinute, getLaterMinute, getAlarmSwitch and getRingPath. The two click handlers that launch SleepingActivity use them to fill the intent extras. The Runnable posted one second later uses getSureText, getSaveFrequencyText and getBackIcon to swap the buttons. The ring-time and timer-stop layouts call openRingTimeDialog and openTimerStopDialog, which only forward to showRingTimeDialog and showTimerStopDialog. The ring-name layout goes through getRingManager to call openPicker. Every one of these helpers is a single line that returns activity.someField or calls activity.someMethod().

The wrappers do nothing that the plain fields and methods don't already do. All the callers are anonymous inner classes of the activity, so they can read the outer instance's fields and call its methods directly, including private members. Passing NewNoticeActivity.this into a static method only to dereference it again is pure noise. It also leaves public static entry points that any class could call with any instance. So I'll use the fields and instance methods directly and delete the whole static block at the bottom of the class. I could make the helpers private or turn them into instance getters, but that would keep indirection that no caller needs. I'll apply the same cleanup to the sibling activities: NapDetailActivity's showTimeDialog wrapper and MedicinePhotoActivity's setLoading. In setLoading's case, the comment explaining that the loader thread writes isLoading and the UI thread reads it moves onto the field itself.

Timing must stay the same. The static getters read the field when they were called, and direct access also reads it when the code runs. So the intent extras still get the values current at click time, and the delayed Runnable still resolves sureText, saveFrequencyText and backIcon when it fires after 1000 ms. In the snooze dialog callback, laterMinute is assigned from selectedLaterMinute just before the label check, so reading laterMinute directly gives the same value the getter returned. A value of 0 still shows "不需要", and anything else still shows the minutes with the minute string appended. I need to confirm that no local variable or parameter inside these anonymous classes shadows the field names I'm switching to. If one did, the plain name would silently bind to the wrong thing and I'd need NewNoticeActivity.this.

Some helpers in the block have no caller in this activity that I'm rewriting: getRingTimeText, getLaterMinuteText and getAlarmOpenLayout. Because they are public static, another class could still depend on them. Before deleting them I need a project-wide search for every helper name, and any outside caller has to be moved to direct field access or the field has to be exposed some other way. The same applies to showTimeDialog and setLoading in the other two activities.

After deletion, imports such as TextView, ImageView, LinearLayout and FSwitchButton are probably still needed by the field declarations, but I should check for any that become unused. The RingManager.Ri… interface the class implements is untouched.

For tests, I want to pin down three things. First, tapping either sleep button starts SleepingActivity with stop_minute, end_hour, end_minute, later_minute, alarm_switch and path equal to the activity's current state. Second, about a second after the first button, sureText is GONE and saveFrequencyText and backIcon are VISIBLE. Third, the ring-time, timer-stop and ring-name layouts still open their dialog or picker, and the snooze label shows "不需要" for zero and the minute text otherwise. Above all, the project has to compile with the static helpers gone.